When a post that is already stored comes back from the server with its comments, loves or reposters count at zero, or with an empty caption, the stored post keeps the old counts and title. Saving the newer answer should write those zeros and the cleared caption, so the app shows the post's real state.

The update path writes only fields that count as set. The column list in PriberioPost and the binding in PriberioPostDao.bindValuesUpdate both skip counts that are not positive and titles that are empty. Because of that, a count that drops to zero or a caption cleared to "" never reaches the row, and the earlier values stay. I plan to change the rule only for the comments, loves and reposters counts, which can fall to zero, and for the title. The counts go in unless negative. In PriberioPost I read them through the getters, which per the comment treat null as 0. The title goes in whenever it is non-null. Other counts and sizes keep the positive-only rule, since zero there probably just means the answer left the field out.

Both passes that build the column list need identical conditions. The Dao binding also has to line up with those columns one for one, or the placeholders shift. The worked examples in the comments go from 16 slots to 19, with binding returning 20. The test stores post 12 with title "sunset" and nonzero counts, saves it again with "" and zeros, clears the session and reads it back. It should find the empty title and all three counts at zero.